Building two ReturnWatcher instances on different threads at the same time can hand both of them the same session number, because the shared counter is read and incremented without coordination. Each watcher should get a unique session number, and its event's session should match its sessionId string.

Right now the constructor reads the static sessionCounter into event.setSession, clears the outputs, and only later builds sessionId from sessionCounter++. That read-then-increment runs with no lock. Two constructors running at once can both read the same value, or one can bump the counter between the other's setSession call and its increment. That second case leaves a watcher whose event session does not match its sessionId. Since sessionId keys the sessions table, a duplicate probably means one trigger entry overwrites another.

My fix is to take the value and increment it once, inside a block synchronized on ReturnWatcher.class, and keep it in a local. I use that local for both setSession and the sessionId string, so the two always agree. An AtomicLong would also work. A class-level lock keeps the field's type as it is and matches the comment I'm updating on sessionCounter. Any other code that touches sessionCounter still needs a look to check it uses the same lock.

A test should build many watchers concurrently and check that every sessionId is distinct and equals its event's session.